When a ShukhEventMember is saved with toMap, its chat ID is written under the key "ChatID". Loading that snapshot back into the class reads "chatID" through getChatID and setChatID, so the chat ID probably comes back missing. The key written and the key read back should match.

Right now toMap puts the private field ChatID into the map under the literal "ChatID", and the field's comment says that key is spelled exactly like the field. The field's capitalisation doesn't decide what the snapshot mapper looks for, though. That mapper probably derives property names from the getter and setter, and getChatID and setChatID map to "chatID". So a write through toMap and a read back into ShukhEventMember don't agree on the key. I'll change the literal in toMap to "chatID" and rewrite the field comment to explain why that name is used. Renaming the field or the accessors would be a wider change, and renaming the field wouldn't alter the derived name anyway.

The "shukheventChating" key stays as it is. Records already stored under "ChatID" will still read back without the chat ID, and I should check whether any other code looks up "ChatID" directly. A test should check that toMap produces the key "chatID" holding the field's value, and that there is no "ChatID" key.